Two problems in the adventure screen need fixing. First, every time the game field rebuilds its tiles, layout listeners seem to pile up on the field's view tree and are never released. Over a long session this wastes memory and work on every layout pass. Rebuilding the tiles should leave the number of registered layout listeners no higher than before. Second, a hero who has no fight item selected does not survive a save and reload cleanly. After loading, the hero should still have no fight item, and saving should not fail.

The game field's adapter, GamefieldAdapter, rebuilds the tiles whenever notifyDataSetChanged is called. Some tile-building code probably adds an OnGlobalLayoutListener to the field's ViewTreeObserver, perhaps to size tiles once the grid is measured, and never removes it. Each rebuild then adds one more. I still need to find exactly where it is registered. The fix I prefer is for the listener to remove itself from the observer once it has done its work. The other choice is to register one listener per field instead of one per rebuild. Self-removal keeps the sizing logic where it is and cannot leak if rebuilds happen before a layout pass. I have to make sure the removal uses the same observer the listener was added to, and that it checks the observer is still alive.

Saving a hero whose getFightUsage returns null probably dereferences the item or writes a marker that loading turns back into some default item. I need to read both the save and the load paths in SaveLoadGame. Save should record "no item" explicitly, and load should restore null rather than guessing.

For tests, I extend newGameShowsLevelOneAndHud. It reads the field's ViewTreeObserver and counts entries in its private mOnGlobalLayoutListeners list through reflection, calling the list's size method. It then triggers notifyDataSetChanged three times, idling after each, and asserts the count is at most the starting count. Reflection is fragile, but there is no public way to count listeners, and this runs under Robolectric with a fixed framework. In the path test I set the hero's fight usage to null, save, load, and assert it stays null.